The title bar binding, like many other generated bindings, unboxes its observable Boolean fields through an opaque helper, `android.databinding.d.a`. That name does not say what it does. These calls should instead go through the data binding library's named unboxing utility, with the same behaviour, so the bindings read clearly and match the library's public API.

In `MainTitleBinding`, three observable fields are unboxed into primitive booleans through `android.databinding.d.a`: container visibility, right-side visibility and the anim flag. Each result then picks the visibility or animation branch under its dirty-flag mask. The helper's name gives no hint of what it does. Comments in sibling bindings, such as "unboxed with null as false", suggest it is the library's null-safe unbox. `DynamicUtil.safeUnbox` is that function under its public name, so the fix is a one-for-one swap at each call site. Here the value is read only when the field is non-null. When the field is null, the local keeps its initial value, which I expect is false.

The same swap is needed wherever `d.a` appears: Boolean fields in the forget-password, change-password, change-name, group-chat, cache, dialog, category and tribe-invite bindings, and Integer fields in the recharge and friend bindings. For the Integer case, `safeUnbox` presumably has an Integer overload that returns 0 for null, which keeps comparisons like `> 0` and `== 0` unchanged. The opaque `me.tatarka.bindingcollectionadapter.g.a` references in other bindings should likewise become `LayoutManagers.LayoutManagerFactory` and `LayoutManagers.grid`. A test should bind a model with null, false and true values and check that visibility behaves as before.